The quick phone-login address never points at the configured server. It is fixed when the class first loads, before any domain is set, and it ignores later domain changes. It should always reflect the most recently configured domain so phone login reaches the right server.

Today QUICK_LOGIN_BY_PHONE is a static final string built once from BaseService.BaseUrl plus "/". That happens during class initialisation. setDomain is an instance method that runs later, and it is the only place where BaseUrl is set from URL. So the login address captures whatever BaseUrl held before any domain was configured, probably nothing useful. It then stays frozen even though BaseUrl itself is static and updates for every instance, including subclasses such as SystemService.

I will make the field a plain static, no longer final, and assign it inside setDomain right after BaseUrl is derived. That keeps it in step with every call, using the same "X/api/" shape. I considered turning it into a relative path like the other constants, but callers probably expect a full address, so I keep that meaning. I will note in the header comment that it is the one full address kept here.

Before setDomain runs, the field is null, so callers that read it that early still need a look. setHeardDoMain does not touch it. A test should call setDomain("X") and check that the field reads "X/api/". It should then call setDomain with a second root and confirm the field follows, and read it from a subclass instance too.